Setting a callback executor on the pair producer before calling start() doesn't work today. The call needs the client factory, which only exists after start(), so the setting cannot take effect and async send callbacks run on the default threads. Users should be able to configure the callback executor before starting, as the producer's documentation advises. The executor should then actually take effect once the producer starts.

Right now setCallbackExecutor in JMSPairProducerImpl goes straight to getmQClientFactory().getJmsClientBaseApi().getRemotingClient() and sets the executor there. Its doc comment says start() must run first because the client factory has to exist. Called earlier, getmQClientFactory() probably returns null, so the call can't take effect. That clashes with the producer-level advice to configure before start. Making users call it after start is fragile, and shifting the ordering burden onto callers is the wrong direction. So I'll have the impl remember the executor in a field. If the factory is still null, it returns early. At the end of start(), after the shared startup, it reapplies the remembered executor. If the factory already exists, the executor is applied at once, same as today. Storing it even in that case is harmless. The comment must now describe the deferred behaviour. Since the remoting client is shared, the executor still affects everything using that client.

The test should configure the executor before start(), using a single-thread executor whose threads are named "answers". It should then send asynchronously and record the thread name seen in onSuccess. The test asserts the send status and asserts that the name is "answers". That pins down that the pre-start setting really reaches the remoting client's callback path.